Rows of the search hot list in the search home react to taps through a click listener specific to the info stream UI. I want hot-word rows handled by the app's shared throttled click listener, so that quick repeated taps on a hot word behave the same as other throttled clicks across the app.

Right now HotWordViewHolder binds a SmartInfoSearchHotItemBinding row and sets an OnCustomClickListener, built with the holder itself, on the binding's root view. That listener lives in the infostream ui package. The rest of the app appears to be moving to a common ThrottledClickListener in app.channel, so I'll swap the import and construct a ThrottledClickListener(this) at the same spot. I'm not adding a separate debounce inside the holder, because the shared class is meant to own that behaviour.

This depends on ThrottledClickListener accepting the holder as its constructor argument, the way OnCustomClickListener did. I still need to check what interface it expects the holder to implement and whether the holder's click callback signature matches. A test should confirm two things. A single tap on a hot row still reaches the holder's handler. Rapid double taps deliver only one click.